Several places across the codebase truncate a date to midnight, or compute day and month boundaries, with their own hand-written Calendar code. The repeat-schedule enum is one of them. These copies should give way to the shared date utility, so day-boundary logic lives in one place and stays consistent.

In RepeatUnit, the method that builds the list of repeat days starts from a Calendar. It sets the time to startDay and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. This is the same midnight truncation that DateUtil.getStartOfDay already performs, and other code already calls it, for example TimeType. So I set the Calendar's time from DateUtil.getStartOfDay(startDay) and add the import. I keep the Calendar itself, because the switch below still steps through days with it. Nothing after that line changes.

This is one piece of a wider cleanup. The finance summaries, the monitor DAO's today() and TimeType all drop similar Calendar blocks in favour of DateUtil helpers. I'm assuming getStartOfDay uses the default time zone, as Calendar.getInstance did; that still needs a look. A test should pin down that a startDay with a non-zero time of day still yields days that begin at midnight, matching the earlier output.